The navigation drawer screen no longer lines up with the rest of the app. It inflates its layout through an awkward project-specific helper that takes stray string arguments and needs a cast. It refers to the menu list under a name the layout binding does not provide. It also reads the sign-in flag and the user's email through older accessors. The drawer should inflate through standard Android data binding and use the binding's real list view. It should read the flag and email the way the current session and user APIs expose them, so the drawer builds and behaves as before.

Right now `DrawerFragment.onCreateView` gets its binding from `BindingInflater.inflate`. The call passes the inflater twice and adds the strings "inflater" and "inflate(...)", then casts the result to `RecyclerBinding`. Everywhere else, in `onCreateView`, in the posted refresh after the drawer toggle is wired up, and in `onResume`, the fragment reaches the list through `binding.recyclerViewDrawerMenu`. The signed-in branch of the item builder reads `session.preferences.sharedPreferences.getBoolean("isSignedIn", false)` and `user.getEmail()`.

The cause is drift rather than a logic bug. The list's name on the generated binding is `recyclerView`, so the old field name is wrong. The helper only wraps what `DataBindingUtil.inflate` already does, and the string arguments add nothing. Other code is moving the same way: the dialog fragments now call `DataBindingUtil.inflate` directly, and the drawer's touch listener now implements `RecyclerView.OnItemTouchListener` with its real method names. So I'll call `DataBindingUtil.inflate(inflater, R.layout.fragment_drawer, container, false)` and let the binding's declared type drive inference, which makes the cast unnecessary. I also need to confirm that `session.preferences` exposes `getBoolean` directly. The `email` property should work on `User` through its getter, but that is worth a quick look too.

I'm deliberately not redesigning anything. The drawer's behaviour should stay the same. The account entry still gets the logged-in title, the email as description and the badge text only when the flag is true and a current user exists. Otherwise it keeps its default title with no description or badge. The `drawerLayout.post` refresh still defers `notifyDataSetChanged`. `onResume` still rebuilds the items and swaps in a fresh `DrawerMenuAdapter`. The touch listener is still constructed with the activity, the list and a `DrawerFragmentHolder`; it just gets the renamed view.

There are a few edge cases. `DataBindingUtil.inflate` only returns a binding if `fragment_drawer` is a data-binding layout whose generated type is `RecyclerBinding`. If the layout isn't wrapped for data binding, the assignment will fail at runtime, so I need to check the layout file. The `!!` on `session.getCurrentUser()` stays guarded by the null check in the same condition, but two calls could race if the session changes in between. That already holds today and I'm leaving it alone. The tap path now launches `DrawerMenuContinuation` on the fragment's lifecycle scope, which casts to `MainActivity` and opens that row's section. The drawer still closes on every tap on a row, matched or not.

Tests should cover three states. When signed in with a user, the account row shows the logged-in title, the user's email and the badge. When signed out, and when the flag is true but there is no user, the row keeps the default title with no description or badge. Tests should also check that after `onCreateView` and after `onResume` the list has an adapter and a `LinearLayoutManager`. Finally, tapping a row should close the drawer and show that row's section.